Across the game code, many unrelated methods are all called updateSlots, though they compute a boss gun's hit box, play a pickup sound, fire, or find a target. The name hides what each one does and makes call sites misleading. Each method should have a name that describes its actual job.

In BossGun, the constructor calls a private updateSlots right after super(e). Its Javadoc says it computes the collision box. It reads the owner's active action through getActiveAction and looks up the action's index in the animation set. Nothing there deals with slots. A comment on the constructor already warns that hitBox stays null if no action is bound yet. A name like updateHitBox makes that dependency clear where the method is called. The method is private, so only the constructor call has to change here, and behaviour stays the same.

I could leave BossGun alone and rename only the public or protected methods. But TransformGun extends BossGun and has its own private updateSlots that fires at the boxes. Two unrelated private methods sharing a name in one hierarchy is exactly the confusion I want to remove. So I am renaming every updateSlots in the project: the pickup-sound override chain in MovingEnemyBase and its subclasses, and the move-action setters in the bullet classes. A test in BossTest calls updateSlots on an aim object and then checks currentAngle, so it also needs updating. BossTest calls a renamed method, so not every existing test can keep passing without changes.